API offloading has several robustness problems that show up when many calls run at once and when calls fail. Bookkeeping for in-flight calls and their results is shared across worker and network callback threads without protection, so entries can be lost or corrupted. Failed HTTP responses are never closed, which leaks connections. Result files can be left open if writing throws. The offloading manager should keep correct state under concurrent calls and release its network and file resources on every path, including failure paths.

OffloadApiManager runs calls on a fixed pool of four threads through OkHttp. Completion is reported from OkHttp's callback threads. Both kinds of thread write to callTimestamp and resultMap, and today those are plain HashMaps. Concurrent puts into a HashMap can drop entries or corrupt its internal structure, so per-call timestamps and results can vanish at random. The most direct fix is to make both fields ConcurrentHashMap. They are only used as keyed maps, so the semantics stay the same and no locking spreads through the class. A synchronized wrapper would also work, but it blocks the whole map on every access. I'll add a short comment saying why these maps have to be concurrent. The inner HashMap<String, String> values keep their type. Whether anything mutates those inner maps from more than one thread still needs a look.

In the response callback, the non-2xx branch records the failure and returns without closing the Response. OkHttp keeps the body and its connection held until close, so repeated failures can use up the connection pool. I'll close the response right after recording the failure.

The two result-writing methods open a FileOutputStream, write, then close. If write throws, close is skipped and the descriptor leaks until GC. Try-with-resources fixes that while keeping the existing catch-and-print behaviour.

A test should run the offloading flow several times, including a call that fails, and check that every expected output file appears. Alongside this, the query handler's override path changes: values are encoded once, keys with no value are dropped, and a cancellation is passed through instead of being swallowed. The offloading test is updated to match.